The app-start test assigns the splash activity to a local variable that is never read, because that variable is overwritten as soon as the next screen starts. This is a dead store that linters flag and that misleads readers. The test should keep its current behaviour without the stray assignment.

In the start test, the value of Robolectric.buildActivity(SplashActivity.class).setup().get() goes into a local named top. The test then waits with idleUntil until nextStarted() returns an intent. After that it overwrites top with the activity built by start(...) from that intent's component class. Nothing reads the splash instance in between, so the first assignment is dead. What matters is the side effect of setup(), which drives the splash through its lifecycle so that it launches the next screen.

I'll call setup() only for its side effect, drop the get(), and declare top at the point where it first gets a meaningful value, the result of start(...). Every later use of top, such as top.getWindow().getDecorView(), still sees the same activity, so the test's behaviour should not change. Other changed files may still need a look. The test already checks that the next screen starts, so no new assertion is needed.